The login, shop-application and forgot-password screens check the keyboard "done" action against a bare literal 6, with only a comment saying what it means. Readers have to trust that comment. The check should say plainly that it matches the Done action, and behavior should stay exactly the same.

Right now LoginActivity.onEditorAction compares actionId to the literal 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. When the value matches, it hides the soft keyboard through InputMethodManager. Any other action returns false so the default handling still runs. ApplyShopActivity and ForgetPwdActivity copy the same pattern. The code works, but the meaning lives only in a comment that can drift from the code. I'll replace the literal with the framework constant EditorInfo.IME_ACTION_DONE. That needs the android.view.inputmethod.EditorInfo import in each file. The comment can then be cut down to the part about other actions falling through.

The constant has the same value, so behavior doesn't change. Done still hides the keyboard and every other action still returns false. I'll make the same edit in all three activities so they stay consistent. A test should confirm two things: sending IME_ACTION_DONE triggers the keyboard-hiding path, and any other action, such as Next, still returns false.